The list screens for link tasks, time tasks, alarm run logs and time-type selection are full of explicit casts on findViewById results, such as (TextView), (CheckBox), (ListView) and (SwipeMenuListView). Since findViewById is generic on current SDKs, these casts are redundant noise that IDE lint flags everywhere. The code should read cleanly with no casts and no change in behaviour.

In LinkTaskListActivity, initViews already assigns back and add straight from findViewById. It still casts the list to SwipeMenuListView, and the adapter's getView casts every holder field to TextView or CheckBox when it inflates link_task_list_item_new. The compiler can infer the generic return type from each field's declared type, so I can drop the casts without any other code change. The fields' declared types stay as they are, and a wrong id would still fail with a ClassCastException at the assignment, just as it does now. A helper method or view binding would be a bigger change than this cleanup needs. The only cast I keep is on getTag(), because that one is not generic.

The same pattern shows up in LinkTaskListFragment, TimeTaskListFragment, TimeTaskListActivity, AlarmRunLogActivity and TimeTypeActivity, so I apply the same edit there. TimeTaskListActivity also casts `this` to android.view.View.OnClickListener, which is redundant because the class implements View.OnClickListener, so that goes too. Nothing here needs new tests. A clean compile, with the lists still inflating and their checkboxes still responding, is enough to confirm the edit.